The logging helper in the OHPSControl Util package is now called Logger, replacing LogUtil, and the crash helper is now CrashHandler, replacing CrashDetector. The CS log code (the manager, writer, file sender, GPS condition, the gatherers and the save service) still refers to the old names, so it no longer builds against the utility package. Every caller needs to move to the new names, keeping the same log tags, messages and levels. That keeps existing log output and any filtering on it working.

Right now CsLogManager imports com.zendafen.OHPSControl.Util.LogUtil. It logs with LogUtil.logDebug in many places: the period-data sampling sizes, setListener, start and stop of saving, addData, setLocation, changeQueue, processChangeBuildingFloor, the WPS/LTE save path, the GPS sample path and the outside-building check. It calls LogUtil.logWarning wherever mListener is null before notifying onSaveStopped, onQueueFull or onBuildingFloorChanged, and in the outside branch. None of this is broken in itself. The problem is only the name: the helper class in the Util package now goes by Logger, so every reference to LogUtil has to follow.

I want a plain rename at each call site, not a LogUtil class kept as a thin forwarder. A forwarder would let old code keep compiling. It would also leave two names for the same thing, and new code would go on picking either one. The call sites are mechanical. The method names these files use, logDebug, logWarning, logInfo and logError, keep the same names and arguments on Logger. So each edit is just a change of class name and import, with nothing else in the logic touched. Queue handling, the lock around pendingQueue, the building/floor change logic and the listener callbacks all stay exactly as they are.

The one place that is more than a rename is SignalStrengthGatherer. It calls LogUtil.logValue for the raw SignalStrength string and the parsed RSRP. I'm moving those two calls to Logger.logDebug with the same tags, "SignalStrength" and "RSRP". Probably the new class has no logValue, or it isn't worth keeping as a separate level. The catch is that these two lines may land at a different level or format than before. I should check how logValue printed before I settle on debug, in case anyone filters on it.

In CSLogSaveService, the CrashDetector import and field type become CrashHandler. I'm keeping the field name crashDetector so the rest of the service doesn't change. The name is slightly off now, but renaming it is a separate cleanup. I also keep the log tags and message texts exactly as they are, including the odd spellings such as "setOnLisener call", "stallites size" and "onChangeBuilingOrFloor". Someone may grep for those strings, and fixing them here would mix cosmetic edits into a rename.

Beyond this file, the same swap has to land in CsLogWriter, FileSender, GpsCondition, GpsGatherer, SignalStrengthGatherer and CSLogSaveService. It also has to reach whatever other files still import LogUtil or CrashDetector. A project-wide search for both old names is the real check that nothing is missed, since one leftover import breaks the build. I should also look for the old names used through reflection or in config such as ProGuard rules, which a compiler error would not catch.

For testing, the main thing to pin down is that the module compiles and no reference to LogUtil or CrashDetector remains. Beyond that, a small check on CsLogManager is worth having: with no listener set, stopSaveLog and the queue-overflow path in addData should still log a warning and not throw. It should also confirm that changeQueue still moves rawDataQueue into pendingQueue. If there is a way to capture Logger output in tests, I'd assert that the tag and message text for a couple of these calls are unchanged, and that the RSRP line still appears at the level now chosen.